The Epoxy models for shopping list pies, shopping items and recipe cards need their plain Kotlin `var` attributes to be reachable as fields by Epoxy's generated model subclasses, and by any Java callers. As the code stands, that annotation-processing step probably fails or cannot set these values. The project should build again, and the models should receive their progress level, expanded state, fragment and listener as before.

In `PieModel`, `progressLevel`, `expanded`, `fragment` and `listener` are ordinary Kotlin properties marked `@EpoxyAttribute`. Kotlin compiles these to private backing fields with a getter and setter. Epoxy's processor generates a subclass that writes the attribute fields directly, so it probably rejects private fields. `shoppingList` is `lateinit`, and Kotlin already exposes that backing field with the property's visibility, which is why it needs nothing. I could drop the attributes and hand-write setters, or move the models to Java, but annotating each property with `@JvmField` exposes a real public field. It keeps the Kotlin source and the Epoxy options, such as `DoNotHash`, as they are.

`@JvmField` only works on properties without custom accessors that are not `open`, `private` or `lateinit`. These fit: they are plain initialized vars, one of them a nullable function type. The same treatment goes onto `fragment` in `ShoppingItemModel`. It also goes onto `RecipeCardModel`, where `fragment` lacks `@EpoxyAttribute` and is probably set from generated or Java code elsewhere, which I should confirm. `ShoppingItemModel` also moves from `ShoppingListItemRoom` to `Ingredient2` in the same pass. A check should confirm the generated models compile and still set these values. It should also confirm that fields marked `DoNotHash` stay out of the model hash.